Races built from a sparsely filled grid misbehave. If a verb has too few wrong answers to fill a round, a click on an empty card place is still treated as an answer. In typing mode the round count is taken from the wrong verb. Times that arrive after the connection is dropped can crash the game instead of ending the round. All of these should play cleanly.

Several paths assume a full grid and a live connection. When a round cannot be filled with distinct wrong answers, some places keep a negative entry in gameCards. clicked still picks the place under x and scores it as a choice. The dealing loop compares answers for each earlier card by computing verb2 as the card divided by numPronouns, minus one. For a negative card that comes out negative, and it is then used as an array index. In typing mode, when da > 0 the second card is copied from gameCards[1], but verb keeps its freshly drawn value. So maxRounds is checked against another verb's answers. Separately, the received-times path calls gc.received unconditionally. After abandon, gc is probably null, so late times throw before received is set.

I'll treat a negative card as blank. clicked ignores it, so the status stays on, and the duplicate check skips any card whose verb2 is below zero. I'll reassign verb from gameCards[1] alongside the copy, and only call gc.received when gc exists. Tests should pin these down. A click on a blank place must leave status at status_on. Typing-mode maxRounds must follow the dealt verb, which takes repeated deals with first and other verbs filled to different lengths. Times arriving after abandon must still end the round. The test helper needs a way to post games with truncated grids and a chosen round size.